The onboarding activity is out of step with the code around it. It refers to helpers, an observer class, a preferences method, the Gson accessor and the adapter's selected-channel accessor by names and shapes that don't match the rest of the project. Its success handler is also not wired to the repository callback that is meant to fire it. The screen needs to build and behave correctly again. Channels should load, and a successful submission should mark onboarding as shown, log the event and open the main screen. A failed submission should log the error message and status code under the right keys and show a toast.

Right now the activity fetches onboarding channels through repository.mApiService on the IO scheduler, observes on the main thread and subscribes with ChannelsObserver. It stores the disposable in repository.mAppDisposable so it is disposed along with the repository. On success it writes "onboarding_shown" through SharedPrefsHelper.putBoolean. It then builds an "onboarding" event with source and deep-link params and serialises the selected channels with ApiClient.gson and adapter?.getSelectedChannels(). After that it hands its intent to MainActivity and finishes. The failure path builds a similar event but passes it to a helper with the unclear name a_2.w. The arguments go in as "error_message", message, statusCode, "status_code", so the status code value comes before its key.

The cause is drift between this file and the APIs it calls, and the neighbouring files are being brought into line the same way. I'll subscribe with ChannelsResponseCallback. Preferences go through putBooleanValue. The Gson instance comes from ApiClient.getGson(). Selected channels are read as the adapter's selectedChannels property. The success handler overrides showLoading, which appears to be the name the Callbacks interface uses for this hook. The name reads oddly against the comment saying it runs on a successful submit, so I want to check the interface before I rely on it. For the error event, I'm replacing a_2 with analytics4.AnalyticsEventFactory.sendEventWithParams and passing strict key/value pairs: "error_message" with message, then "status_code" with statusCode. Simply renaming the old call and keeping its argument order would carry over the swapped key and value, so I'm reordering them rather than preserving them.

Several edge cases matter. If the adapter was never created, adapter?.selectedChannels is null and Gson writes "null"; that behaviour stays. The isFinishing guard on the success path stays as it is. The failure path shows no explicit send() on its event. I'm assuming sendEventWithParams dispatches the event, and I need to confirm that so the event is neither lost nor sent twice. I also need to confirm that ChannelsResponseCallback is a disposable observer that takes the repository, since subscribeWith's result is added to mAppDisposable.

Tests should pin down a few things. A successful submit stores onboarding_shown as true, sends the onboarding event with selected_ids serialised (including "null" with no adapter), and starts MainActivity. A failed submit sends error_message and status_code with the correct values under the correct keys, and shows the toast with the message. Loading channels should register its disposable with the repository.